Several activities cast values to types they already have. SingerListActivity casts list entries to SingerItem and a found view to View. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly the same, so the code reads cleaner and compiles without those warnings.

In SingerListActivity the adapter's getItem returns this.singers.get(paramInt) cast to SingerItem, even though the method's return type is Object. The cast does nothing useful there. If singers is a typed list of SingerItem, the element already has that type anyway. refreshButton is assigned (View) findViewById(...), but findViewById already returns a View. Both casts are redundant, and dropping them changes no behaviour, null handling included. The casts to RelativeLayout and KSGridView in the same block are real downcasts and have to stay.

The same cleanup applies in SeachActivity's getItem, in SingerHotActivity's getView, and in SingerSwitchThread's loop over singerList. The SingerHotActivity and SingerSwitchThread element casts are only removable if the backing lists are declared with a SingerItem type parameter. I still need to check each field's declaration; a raw list would make removing the cast a compile error. No test is needed beyond a clean compile.